After a successful password reset, the mobile number and new password passed back to the opening screen don't match what was submitted. Inner spaces get stripped, so " 138 0000 " comes back as "1380000". The returned values should match the submitted ones exactly, so the caller can rely on them.

In onPasswordReset, after the success toast, I read the mobile and new password from findPasswordMobileEditText and findPasswordNewPassEditText again. I put them as extras on the launching intent and return with result code 32. These reads currently use replace(" ", ""), which removes every space. According to the comment in onPasswordReset, the request itself used trim(), which drops only the outer whitespace. The values returned can therefore differ from the ones the server accepted, for any input with inner spaces. This matters most for the password, since a caller that logs in with the returned value would send the wrong one.

The fix is to normalise here exactly as the request does, with trim() on both fields. I don't want to switch the request to strip all spaces instead. That would silently change which password gets stored. A test should reset with " 138 0000 " and check that the returned mobile extra is "138 0000". A matching check on the password extra confirms inner spaces survive and outer ones are dropped. The request-building code probably deserves a look to confirm it really trims both fields.